The view-binding classes look up their views through helpers with the cryptic names `Utils.a` and `Utils.b`. Nobody can tell what a call does without opening the helper. Binding code should read clearly, with helper names that say what each lookup does, and behaviour should stay the same.

In `RecentContactsFragment_ViewBinding`, the constructor fills `mMultipleStatusView` and `recyviewContacts` through `Utils.a(source, id, "field '...'", Type.class)`. That call finds a required view by id and returns it as the given type. Other binders use the same name for more than one job. In some it is a plain lookup taking three arguments, and `Utils.b` casts a view that was already found. An overload named `a` does not tell a reader which of these it is. The fix is to call the helpers by descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The field-name message strings stay the same, since they have to match the fragment fields for error reporting.

This file only needs the typed lookup, so both calls become `findRequiredViewAsType`. The same rename has to go through every binder: ProjectsFragment, ContactGroupFragment, JXHelperFragment, OrgStructureFragment, OfficePersonFragment, JoinCompanyActivity, ObserversSearchActivity and the rest. The `Utils` class itself probably needs a look too, so these names exist with matching signatures. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type.